The client interface for the Frame.io API does not build against the HTTP stack the rest of the client uses. Its request annotations, body types and return types come from packages whose names are unclear (annotations, http, network), while the socket and heartbeat code already works with OkHttp. Each endpoint should be declared with Retrofit's annotations, take OkHttp request bodies and return Retrofit responses, so that the module compiles and callers can read status codes and bodies. The paths, headers, timeouts and the creation-time tag on asset creation should stay as they are.

Right now `LanvoToApi` declares the Frame.io endpoints for health, device code, token polling, refresh, revoke, connection info, asset creation and chunk upload. It does this with annotations from a package called `annotations`, takes form values and the upload payload as `CancelableFragment`, and returns `Log2<...>`. I can't tell what those types are meant to be. The neighbouring socket code already imports `okhttp3.Request` and `okhttp3.OkHttpClient`, so the interface is out of step with the library the client actually runs on. Until its signatures use real Retrofit and OkHttp types, the suspend functions have nothing sound to bind to.

The direct fix is to swap each annotation for its `retrofit2.http` counterpart. That covers GET, POST, PUT, Headers, Header, Body, Tag and Url. Return types become `retrofit2.Response<T>`, so callers keep the status code and error body and don't get an exception on a non-2xx reply. Paths, static header values and the `@Timeout` values stay exactly as they are. `@Tag createdTime: LocalDateTime` on `createAsset` stays too, because Retrofit's `Tag` attaches it to the OkHttp request, where an interceptor can probably still read it.

The form endpoints need a real decision. The code suggests keeping `@FormUrlEncoded` with `@Field`. But the values are currently an opaque body-like type, not strings, and I want them to be `okhttp3.RequestBody`. Retrofit accepts a `RequestBody` parameter only as a `@Part` or a `@Body`, and `@Part` is only legal on a `@Multipart` method. So requestDeviceCode, pollingForAuthorization, refreshAccessToken and revokeAccessToken each become `@Multipart` with one named part per field. The part names stay the same as the old field names: client_id, client_secret, scope, device_code, grant_type, refresh_token and token. This does change the wire encoding from url-encoded to multipart/form-data. I'm accepting that deliberately, and the server's handling of multipart on these auth routes still needs checking.

The edge cases are these. `revokeAccessToken` and `uploadChunk` return `Response<Void>`, so `body()` is always null and callers should look only at `isSuccessful` and `code()`. `uploadChunk` uses `@Url` with a full upload URL that overrides the base URL, and it sends the chunk as a raw `RequestBody` under a PUT with `x-amz-acl: private`. The content type of that body now comes from whoever builds the `RequestBody`, so callers have to set it on purpose. `createAsset` keeps its explicit JSON Content-Type header alongside a converted `@Body`. Note also that Retrofit checks the annotation combinations when it first parses each method, not at compile time. A wrong pairing would only show up at runtime.

Other code has to move with this. Wherever these functions are called, probably the coroutine classes the client imports, each `CancelableFragment` argument has to be replaced with a built `RequestBody`, and `Response` has to be unwrapped instead of `Log2`. In the same step, the socket callback becomes an `okhttp3.WebSocketListener` with onOpen, onFailure, onMessage, onClosed and onClosing. The client's logger becomes a plain `() -> Any?`, and the connect-response holder uses `okhttp3.Response`. The `Timeout` annotation resolves without a new import, so it probably sits in this package. I still need to confirm that some interceptor actually reads it.

A test should run against a mock HTTP server through a real Retrofit instance. For each endpoint it should pin down the method, the relative path and the static headers, such as `x-client-platypus-enabled: true` on the device-code call. For the auth calls it should check that the request is multipart and carries parts with exactly the expected names and values. It should also confirm that `createAsset` carries the `LocalDateTime` tag on the OkHttp request and that `uploadChunk` goes to the absolute URL it is given. Creating the service and calling every method once also catches any illegal annotation pairing early.